The app list loader keeps two shared lists whose names say they hold ads, but neither does. One holds the four default apps that go in the dock. The other holds the default apps that are left out of the scan and added once at the end of the installed-apps list. The real ad lists sit right beside them in the same class, so anyone reading the loader, the shared state, or the splash reset can easily mix them up. I want both lists named for what they hold, everywhere they are used, with no change in behaviour.

Right now loadInstalledApps sets AppUtils.secondaryAds and AppUtils.recentApps to the same new list. It fills that list from getDefaultAppInfo with slots 2, 1, 8 and 4, and the comment says MainActivity shows those entries in the dock. AppUtils.tertiaryAds collects slots 3, 5, 6, 7, 9 through 15, and 18. During the package scan, any package that matches one of those entries is skipped, and after the scan all of them are appended to installedApps, so each one appears once, at the end. Neither list contains advertising. The actual ad data lives in adApps, categoryAdApps and otherAdApps, which are declared next to them in AppUtils. Because of the "Ads" suffix, the loader reads as if ads were being filtered and appended, and that is the confusion I want to remove.

I'm doing a pure rename: secondaryAds becomes dockApps and tertiaryAds becomes defaultApps. The code also hints at another route. secondaryAds is always aliased to recentApps in the loader, so I could drop it and read recentApps directly. I'm not doing that. AppUtils initialises the two as separate lists, and SplashActivity clears them one at a time, so they only point at the same object after loadInstalledApps runs. Merging them would change what every reader sees before the first load, and that is a behaviour change, not a naming fix. Keeping a separate field called dockApps keeps the aliasing exactly as it is and makes its purpose clear.

Inside the loader, the local flag notInTertiaryAds becomes notInDefaultApps. I'm also updating the comments: the doc comment on loadInstalledApps, the notes above each group of getDefaultAppInfo calls, the comment on the defaultApps membership flag, and the javadoc on isNotFeatured. The comments have to match the code, or the rename only goes halfway. Outside this file, the field declarations and the initialisation in AppUtils change, and so do the two clear calls in SplashActivity that run before loadAdsFromJson. I still need to search the project for any other reader of the old names, such as MainActivity's dock code or the adapters. A missed reference would fail to compile, so the build will catch it, but I'd rather find it first.

Some edge cases stay exactly as they are, and I need to keep them that way. isNotFeatured excludes a package only when dockApps has exactly four entries. If any of the four getDefaultAppInfo calls returns null, nothing gets excluded and the dock apps also show up in the scanned list. The null and size guards around the defaultApps loop don't change. The final append still assumes defaultApps is non-null, which holds because the loader assigns it a fresh list at the start.

The four-entry rule in isNotFeatured looks fragile, but this rename doesn't touch it. Changing it would be a separate decision about behaviour. Mixing that into a naming change would make both harder to review.

A test should pin down the ordering the doc comment promises. The settings entry comes first, then scanned launchable apps, then every defaultApps entry once at the end with no duplicate earlier in the list. It should check that dockApps and recentApps are the same instance after a load. It should also check both sides of the exact-four rule: dock packages are excluded when all four resolve, and not excluded when one is missing. Running that test against the current names and again after the rename would show that nothing observable has moved.